In the VR viewer presenter, images whose brand matches and that already carry an "=s" size suffix are still shown at their small thumbnail size instead of 1600. The file list built from the stored PFile string can also end up with duplicated entries. Both should be fixed so the viewer shows the correct set of files at high resolution.

When a thumbnail contains "=s", the presenter takes everything from the first "=s" to the end as the size and calls replace on it. It throws the result away, because Java strings are immutable, so the thumbnail never changes. Even if the result were stored, the replacement "1600" drops the "=s" prefix and would produce a broken URL. The fix stores the result with setThumbnail and replaces with "=s1600". That matches the else branch, which appends "=s1600" to thumbnails that have no suffix.

Separately, the parsed PFile array is added to whatever the list already holds, which probably duplicates entries. I want the list to hold only the deserialized files, so I build a new ArrayList from the array. A null or empty array still leaves the list unchanged. A test should check that "...=s400" becomes "...=s1600" and that the list holds exactly the parsed files.